Underlined labels and link-style texts across the app lose their other text styling. Each screen that underlines a label wipes the paint's existing flags, such as anti-aliasing, so the text can look jagged or lose styling. Underlining should be added on top of whatever flags the text already has.

Everywhere we underline a TextView, for example tvTypeLabel and tvCategoryLabel in MovieAddActivity, we call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline bit alone. Any bits the TextView's paint already had, probably anti-aliasing among them, are cleared, so underlined text can render rougher than the text next to it. BillInviteAcceptPop even calls setAntiAlias(true) right after setting the flags, which suggests someone noticed this and patched over it in one place.

The fix is to OR the underline bit into the current flags: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. An alternative would be setPaintFlags on the TextView, but the same getPaint() call keeps the edit uniform at every site, and there are many. GoodsSubclassPop deliberately resets its flags to 0 in one branch, and I leave that alone. A test should check that after setup the paint has both the underline bit and the anti-alias bit set.